The URI-to-path helper and the photo-upload and image-saving code are hard to read. API levels appear as bare numbers like 19, and some variables have unclear names such as a cursor result called "string". I want version checks that say which Android release they mean and names that say what values hold, with no change in behaviour.

In this utility class, the routing check compares Build.VERSION.SDK_INT against a bare 19 with ">", and getRealPath sets isKitKat with ">= 19". A reader has to know that 19 is KitKat. I'll use Build.VERSION_CODES.KITKAT instead, which is the same value. I keep each operator exactly as it is. The strict ">" still sends API 19 itself to getPathPreKitKat, and the existing comment describes that, so the comment stays true. I'm not fixing that quirk here because this is a readability pass. The cursor helper returns a local named string; path says what it holds.

The same cleanup applies elsewhere. PhotoSelectActivity has a ">= 19" check and a @TargetApi(19). It also has unclear names: uploadIndex, which wraps listpath.size in a pointless run block; piflazModel; and fileS. ImageSaver's saveImageFromSource takes a parameter named s, and its KDoc mentions it, so the comment changes too. None of this should change results, so the existing behaviour is what any test should still pass.